A test in ShellJobs2Test loads user "s1" from UserRepository with a blocking get. Under Robolectric's paused main looper this can stall or misbehave when the repository's work is scheduled on the main thread. The test should load the user reliably and deterministically, the same way it settles everything else.

The test builds a FollowListActivity, then fetches "sam" with getUserById("s1").blockingGet() before showing PersonalNotificationSettingFragment. A blocking get waits on the calling thread. If the repository's chain hops onto the main scheduler, which is probably a Robolectric-driven looper here, nothing advances that looper while the thread is blocked. The call can then hang or depend on timing. The rest of the test already drives async work with settle(), so the fetch should follow the same pattern.

I'll subscribe with test(), call settle() so any queued main-thread work runs, and then take values().single(). Using single() also makes the test fail loudly if the repository emits nothing or more than one user, rather than passing a wrong value along. Nothing else in the test needs to change. The assertion that "/api/v1/users/s1/notification" was requested stays as the real check.